The card-number formatting in the Dipsy payment screen uses vague local names such as `str`, `arrayList` and `arg0`. That makes the digit-group check hard to follow. The names should say what they hold, and behaviour should stay exactly as it is. This matches the same naming cleanup in the other payment activities.

Inside the focus-guarded formatting block, the code reads the EditText text into `str` and splits it on "-" into `arrayList`. Despite that name, `arrayList` is a plain String array. The loop then clears `checker` if any piece is longer than 4 characters. The key listener that sets `keyDel` on KEYCODE_DEL takes a parameter named `arg0`. These names hide what the check does: it validates groups of card digits.

I'll rename them to `cardNumber`, `digitGroups` and `view`, and leave everything else alone. The split delimiter, the greater-than-4 comparison, the `hasFocus()` guard and the listener body all stay as they are. This keeps the risk close to zero and matches the same kind of renames in the Edahab, PawaPay and other activities. The renamed locals are scoped to this block, so nothing else should need to change. A quick check that typing and deleting in the card field still inserts and removes dashes as before is enough. No new test is needed for a behaviour-neutral rename.